FocusOnProjectAdapter accepts a List of any element type, so callers can hand it lists that are not beans and nothing flags the mistake. Its constructor should accept only lists of BaseBean subclasses, matching the other bean-backed adapters, so a wrong list is caught at compile time.

Right now the constructor takes List<?> and passes it straight to GJBaseRecyclerViewAdapter's constructor. The rows of this adapter are probably FocusOnProjectBean objects, which likely extend BaseBean like the other beans in the project. With an unbounded wildcard the compiler cannot tell a list of beans from any other list, so a mismatch would only show up at runtime when a holder casts an item. I am narrowing the parameter to List<? extends BaseBean> and importing com.selvevio.sdk.framework.bean.BaseBean. I keep it a wildcard rather than List<FocusOnProjectBean> because the base constructor is shared and other adapters, such as HouseArchivesMemberAdapter, are being tightened the same way.

Still to check: every caller that builds this adapter. A caller that passes a raw List will still compile, with an unchecked warning. A caller whose list type cannot be matched to a BaseBean list will now fail to compile, and that needs fixing at the call site. Other places where raw List fields are gaining element types, such as SelectUnitListResp and GroupMemberResponse, follow the same idea. A compile-level check that a List<FocusOnProjectBean> is still accepted is enough to test this.